The dashboards code is being reorganised. The issue-table `Field` model and the generated `GetDashboardsRequestQuery` are moving to new packages, so every consumer in the remote, local and mapping layers must point at their new locations. Until then the module won't compile.

This remote mapping file imports `Field` from the flat `dashboards.data` package, next to `Dashboard`, `Gadget`, `Info`, `Node`, `Parameters`, `SortBy` and `IssueTableParameters`. It imports `GetDashboardsRequestQuery` from `gira.dashboards`. `Field` is moving into a `dashboards.data.issuetable` subpackage. The generated query class will now come out under `gira` directly, probably because the GraphQL source layout or the codegen package setting changed. The old imports then stop resolving.

I'll only repoint those two imports. I won't add typealiases or keep a copy at the old path, because a compatibility shim would leave two names for the same type. The other imports stay as they are, and so do the fragment and type imports under `gira.fragment` and `gira.type`. The same edit is needed in the remote data source and the local DB mappers that import `Field` or the query. I still need to search the rest of the project, including tests, for leftover references. Behaviour doesn't change, so a clean build plus the existing mapping tests for `Field` and sort parameters are what confirm it.